In the message list, a row whose creation time is empty hides its time view. When that holder is later reused for a message that has a time, the time stays hidden. Recycled rows should look exactly like freshly created ones, so every message shows its time.

In MessageAdapter's bind, an empty create_time sets binding.time to GONE. The other branch only calls setText with the formatted TimeUtils.getDateToString value and never touches visibility. RecyclerView reuses holders, so after a row with an empty time, every later message bound to that holder keeps its time hidden. The fix is to make the bind set the visibility explicitly in both branches, setting the view to VISIBLE before the text. I could instead reset visibility at the top of the bind or in a recycle hook. Setting it in the branch matches how the sibling adapters handle the same problem: NoticeAdapter's post_time, and the order adapters' call buttons, order number and jing marker. I leave the per-bind Fresco.initialize call alone, since it is a separate concern.

A test should bind row i then row j on one holder and compare it with a fresh holder bound to j, both for visibility and for text. The existing order-adapter test probably only covers the three order tabs. It still needs a look whether it can be extended to message rows, including the case of an empty time followed by a non-empty one.